Several places that build file and resource names use long chains of explicit buffer appends. These are the background image path in the editor canvas, and the "SM" plus random number name used when saving an image from the editor canvas, the save task and the retry task. They are hard to read and easy to get wrong. Each should read as a plain string concatenation and produce exactly the same names as today.

Today EditorCanvas builds the background path by creating a StringBuffer and appending "/res/img", imageIndex and ".png" before calling toString. Both save branches in the key handler build "SM" followed by new Random().nextInt(100) the same way, and they differ only in the scaling target: canvasWidth by canvasHeight below a height of 400, otherwise 240 by 240. ImageSaveTask and ImageSaveRetryTask repeat the same "SM" expression. Nothing is broken. The chains are just noisy, and the comment about names repeating is harder to check against them. I will use the + operator on strings, which the compiler turns into equivalent buffer appends. The resulting strings stay identical: imageIndex is still rendered in decimal and the random suffix still falls in 0 to 99.

I am keeping the scope to pure string construction. The repeated save logic in the two canvas branches and the two task classes could be pulled into one helper, and the collision-prone random naming could be fixed. Both would change behaviour or structure beyond a readability cleanup, so I leave them alone. All three files need the same edit to stay consistent. A test should pin that the image path for a given index and the save name both match their previous forms, with the name being "SM" followed by 0 to 99.